When the player loses the last life in level 3, the game-over sequence runs twice in the same frame. The snake check ends the game, then the no-lives check sees zero lives and pauses, plays the track and ends the game again. This causes an extra 2-second wait and a second game over that can interfere after the player taps to restart. Game over should happen exactly once, and a restarted level 3 should stay the current canvas.

In JumpingGameCanvas the run loop checks `game.initialLives == 0` on every tick, not only after a hit. So on the tick where a snake takes the last life, the snake check has already set gameOver and ended the game. The same tick then reaches this check, shows the sprite, plays track 2 and waits again. The current level-3 test hides this with a 2500 ms sleep before it taps. The fix I want is to guard that check with `!gameOver`. Moving the check so it runs only right after a hit would also work, but the guard is smaller and keeps the per-tick behaviour. While I'm in the file, resetGame also has to clear gameWon along with gameOver, score and ended, or a restarted level could start in the won state.

For the test, I drop the sleep before the tap and tap as soon as game over shows. After the new level 3 has loaded, I sleep 2500 ms so the old level's last frame has time to finish. Then I assert that the midlet's pauseCanvas is still the new level. That pins down that no second game over takes over the display.